The internal view generator has two problems. Children placed inside a cluster are drawn without the structure view unless SubStructuredView is set, but cluster contents should always show their structure. The MKS revision lookup can also stall: when si produces a lot of output or errors, the generator hangs until the 50-second watchdog kills si, and then no revision is found. The si commands also carry a password written into the source. The password should come from the MKS_PASSWORD setting, and si should use its existing login when that setting is absent.

Both node-layout routines in this class decide per child whether to set the StructureView graphical property. One reads DiagramGeneratorProperties.SubStructuredView and the other reads the plain "SubStructuredView" string. Both default to false. The routines already have a sub_struct_view value in scope, which is probably set when the parent is a cluster. I'll OR it with the property lookup in both places, so cluster children always get the structure view and other children still depend on the property. Both routines need the same condition, or the two layouts will disagree.

In getMKSRevision, the code starts si with Runtime.exec and starts the watchdog. It then calls waitFor and only afterwards reads stdout. Nothing reads stderr at all. If si writes more than the OS pipe buffer holds, on either stream, si blocks on the write and never exits. waitFor then blocks too, until the watchdog kills si. The revision is lost, and the fallback to the second server inherits the same risk. The fix is to drain output before waiting. I'll start si through a ProcessBuilder with redirectErrorStream(true), so errors and output share one pipe. The code reads that pipe to EOF, closes the reader, then calls waitFor and cancels the timer. The watchdog is created before the read, so a si that hangs mid-output is still killed, and readLine returns once the pipe closes.

I could drain stderr on a separate thread instead. That adds threading for output we don't use, so merging the streams is simpler. The merged stream has a cost: error lines now pass through the same loop as member info. The line filter and the contains("Revision") check that decides the fallback probably still behave, but I want to confirm that no si error text can contain "Revision" and wrongly suppress the second server.

The fallback loop breaks once it finds its line. After that break I close the reader before waitFor. If si is still writing, it probably gets a write error and exits. If it doesn't, the watchdog still bounds the wait. The local runtime variable in the first block is now unused. It does no harm, but it can go.

The password moves out of the command arrays. A shared withMksPassword in GenerateDiagram reads MKS_PASSWORD from the environment. When the variable is set, the helper inserts --password just before the member path, which has to stay last. When it is unset, the command is returned unchanged and si relies on the login it already holds. ImplementationViewCommon gets the same helper call and the same read-then-wait ordering, so both generators behave alike. I should check whether other classes build si commands the same way.

Tests should cover the structure view in three cases: a cluster child gets StructureView with the property false, and a non-cluster child gets it only when the property is true. They should check that withMksPassword keeps the path last and adds exactly one argument when MKS_PASSWORD is set, and changes nothing when it is unset. The lookup should complete promptly, well inside the watchdog, when si emits more output than a pipe buffer, including on its error stream.